The follows screen can crash, or stay blank. If a follow is pushed before the server's follow list has come back, refreshing the screen fails because the list has not been set up yet. When the list request fails with a network error, only a toast appears and the follows already kept on the device are never shown. Merging the server list into local storage can also save the same follow more than once. The screen should show the kept follows in every case, with no duplicates.

Right now `updateView()` reads `dataService.getAttentionBean()` and calls `adapter.dataChange(list)` without checking anything. The adapter is probably created only when the list request succeeds. So if `onPushAttention` triggers `updateView()` before that, `adapter` is null and the call throws. In the `onFailure` branch there is only a `super.onFailure` call and a "网络异常" toast. Nothing reads the local store, so the list stays empty even when follows are saved on the device.

I'll make `updateView()` create a `FriendsAdapter` from the local list and attach it to `attentionList` when `adapter` is null, and otherwise keep calling `dataChange`. Then I'll call `updateView()` from `onFailure` too, so a failed request still shows the kept follows. I'd rather do it this way than queue pushes until the request returns, because the local list is already the right thing to show.

In `updateAttentionDB` the inner loop saves a remote bean once for every local entry whose id differs. With two or more local entries, a follow that already exists is still saved again, once per non-matching local entry. I'll replace that loop with one `dataService.searchAttention(userId)` check per remote bean, keeping the null-to-"" defaults for url, lastContent and lastTime. The empty-local branch stays as it is.

`CommentatorListActivity` has the same null-adapter problem in its push handler, so that guard needs to change as well. A test should create the activity, call `onPushAttention()` while holding the server store lock so the list can't arrive first, and then assert that `R.id.attention_list` has an adapter.